On the category list screen, some product requests do not carry the whole current filter state. This is worst when the screen shows search results. Picking a second-level category, changing the sort, or picking an area drops the search word. The list then fills with products that do not match what the user typed. Pull-to-refresh keeps the search word and category, but it drops the chosen area and sort, so a sorted or area-filtered list comes back unsorted or unfiltered. Every request on this screen should carry the search word when searching, plus the area, category and sort the user picked.

Four places in this activity build a query string for ProductData.getProductList: the second-level category click, the sort tab, the area picker, and onRefresh. The category, sort and area handlers build "area=…&categoryId=…&sort=…" and never include "q=". The refresh handler has the opposite gap: it prefixes "q=" + categoryName when isSearch is true, but it sends only categoryId. So every path loses part of the state. In search mode categoryName holds the search word, as the existing refresh code already relies on.

The simplest fix that follows the code's own pattern is to use the same prefix everywhere. That means the (isSearch ? "q=" + categoryName + "&" : "") prefix on all four requests, and the full area, categoryId and sort tail on refresh as well. A shared helper that builds the query would be tidier, but the handlers differ slightly. The category click uses mSecondTypeList.get(id).getCategoryId() and guards areaStr with TextUtils.isEmpty. The others use categoryId and areaStr directly. So I am keeping each call inline and not reshaping them. One edge case: areaStr concatenated while null would send "null". The category handler guards against that and the others do not, so the initial value of areaStr still needs a look. The area picker also does not reset currentPage, unlike the other three. I am leaving that as it is, but it is worth noting.

The same-city tab's refresh has a similar gap. It reads the saved "City" preference and sends only the area, so it should send areaStr, categoryId (empty when 0) and the sort like the tab's other requests. For tests, the search flow should pick "价格最高" after searching. It should then check that the titles still match the search word and prices are descending, and that both still hold after a pull-to-refresh. The same-city test should pull to refresh after sorting and check that the order and the area filter survive.